Before onboarding, the challenge event screen and the tasks screen each get the whole user state. They hand back a loading placeholder until a profile exists. The profile is wanted as the one input. The pre-onboarding gap should be handled once, where the profile is supplied, not in every screen.

Today UiStateCombiner.invoke takes the raw user state as its fourth argument. If that value is not a UserData, it returns LoadingState.INSTANCE. Otherwise it builds ChallengeEventState from UserData.userProfile. TasksUiStateCombiner repeats the same check and keeps the whole UserData only to read userProfile later. The cause is that UserDataProvider.observeUserProfile hands out the unfiltered userStore flow, and its name hides that. Only flow() already maps it down to the profile with mapNotNull. I am moving that mapNotNull into observeUserProfile and letting flow() delegate to it. The two combiners can then cast the argument straight to habit.state.UserProfile and drop the instanceof branch and the LoadingState import.

One difference comes with this. Before onboarding nothing is emitted, so combine simply does not produce a state where it used to produce LoadingState. Whatever initial value the uiState flow starts with probably covers that, but it needs a look. Every other caller of observeUserProfile also needs checking, since it used to get the raw state and may cast it to UserData. A test should pin two things. With an onboarded user, ChallengeEventState and SuccessState carry the stored profile. Before onboarding, no ClassCastException occurs.